The activity tests that involve Lottie views never show whether the app's own animations work. Before interacting, they swap a hand-built ten-by-ten red-square composition into each view, so a layout that points at a missing or broken animation, or one that never finishes loading, would still pass. The tests should exercise the animation each layout actually declares. They should wait for it to finish loading, confirm it is the project's placeholder animation, and then run the existing checks against it. The mic-to-speaker, mic-test and bedtime-fan screens all need this.

Today `MicToSpeakerActivityTest.composition()` parses an inline JSON string into a `LottieComposition`. The mic-to-speaker tests call `setComposition` with it on `animView` and `secondaryAnimView`, and `MicTestActivityTest` does the same on `lottieView`. Whatever the layout asked for is thrown away before the assertions run. That keeps the tests deterministic, but the real wiring goes untested: the raw resource reference in the layout, the async load, and whether the view ends up with a composition at all.

The underlying need is to observe the view's own loading instead of replacing it. Lottie loads a raw resource on a background task and delivers the result to the main thread. A test therefore has to give the background work time and also drain the main looper. I plan a bounded poll. Up to 400 times, while `getComposition()` is null, it sleeps 5 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. After that it loads `R.raw.placeholder_animation` synchronously through `LottieCompositionFactory.fromRawResSync` and compares bounds and duration with what the view holds. Comparing those two properties is enough to tell the project's animation apart from an empty or foreign one without deep-comparing compositions. I am keeping the helper static on `MicToSpeakerActivityTest`, where `composition()` lived, so the other test classes can call it the same way they called the old factory.

If loading never completes, the loop ends after its bound. The following `getComposition().getBounds()` then fails on a null, so the test still fails rather than hangs, though the failure message will not be descriptive. The colour test keeps setting the drawable's bounds to ten by ten and drawing into a ten-by-ten bitmap. With the real placeholder, those pixels come from that animation scaled into the bounds rather than a solid red square. Whether the sampled colour still matches `progress_bar_color_1` depends on the placeholder's content, and I need to check that.

I am also dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from this class, from `MicTestActivityTest`, and from `StartAppTest`. That test saves a screenshot and the colour test renders to a bitmap, so I still need to confirm that the graphics mode these rely on is configured at project level. Otherwise their rendering changes.

The bedtime-fan test should use the same helper on `lottieAir` and `lottieAnimation`. It should then assert `isAnimating()`, which pins down that turning the fan on starts the declared animations. In every place, the tests should establish that each Lottie view ends up holding the placeholder's bounds and duration through its own load path. The click-driven mic behaviour and the colour sampling should still hold on top of that real composition.